The snow cover board no longer builds. The shared pieces it uses have been renamed: the base board's fields for the progress line and text overlay, the blurred background renderer, the glow effect, the line indicator, the snowflake loader and the text layers. Other boards have already been moved to the new names, but `SnowCoverBoard` still calls the old ones. Please bring it in line so the project compiles again. It should look and behave as before: tinted blurred background, white rounded progress line, four snowflakes, title, artist and timer text, and timer updates that still reach every layer.

`SnowCoverBoard` builds its scene in its layout setup. It creates a `BlurredBitmapRenderer` over `secondBitmap`, turns blur on with `setBlurred(true)`, and tints it with `tint.setColor(Color.argb(40, 0, 0, 0))`. It then creates a `LineIndicator` in `lineIndicator` and configures it with `setTrackColor`, `setProgressColor`, `setStartX`, `setRounded(true)` and `setThickness`. It loads four flakes through `SnowFlake.createFlakes` and adds title, artist and timer items to `textOverlay`. The mini cover goes into the glow effect through `glowEffect.addItem`. In draw, the indicator is painted only when `indicatorEnabled` is true. The resize path resizes the renderer and calls `prepare()` on the falling board, indicator, glow effect and text overlay. `updateTimer` forwards seconds through `updateTime` on `bitmapLayer`, `textOverlay` and `glowEffect`.

None of those old names exist any more. The other boards I am updating alongside this one, such as `podcastOne_169_story` and `VisualizerBoard4`, already use the new names. The base fields are now `indicator` and `textLayer`. The renderer exposes a public `motionEnabled` flag and a `primaryLayer` paint. The indicator takes `setPrimaryColor`, `setSecondaryColor`, `setX`, `setStrokeWidth` and a public `rounded` field. Flakes come from `SnowFlake.load`, and the glow effect takes `add`. `podcastOne_169_story` also declares `boardVisible`, `rendererEnabled`, `fallingEnabled`, `indicatorEnabled` and `speed` on the board itself. I do the same here so the draw guard on `indicatorEnabled` keeps compiling. It probably no longer comes from the base class, but I still need to check that. I also need to confirm it is set to true somewhere. A new boolean field defaults to false, and that would quietly hide the progress line.

I am keeping this a mechanical rename that follows the pattern the sibling boards use. I could add wrapper methods with the old names to the shared classes, but that would leave two APIs for the same thing, and the other boards have already moved. The mapping is one to one. Track colour becomes primary colour, with the same `#A8FFFFFF`. Progress colour becomes secondary colour, still white. Start X becomes `setX(lineX)`, and thickness becomes `setStrokeWidth(lineHeight)`. The tint keeps its alpha of 40. Setting `motionEnabled = true` replaces `setBlurred(true)`. I will make sure that flag really controls what the old blur toggle did, and is not some unrelated motion feature.

The resize path needs the most care. `lineIndicator.prepare()` becomes `indicator.updateStrokeWidths()`, and `textOverlay.prepare()` becomes `textLayer.updateTextSize()`. I need to check that these still do everything the old `prepare()` did after a size-scale change. If one only recomputes stroke widths and skips positions, the line or text would drift after a resize. `fallingBoard.prepare()` and `glowEffect.prepare()` keep their names.

The timer forwarding is where I am least sure. The new names on the bitmap layer and text layer appear to be `setSize` and `setOrigin`. The glow effect keeps `updateTime`. Those names do not sound like time updates. Before I commit I have to open both methods and confirm they take (elapsed seconds, seconds) and drive the timed animations the way `updateTime` did. If they really set geometry, the timer text and bitmap animations would break, and I would need to find the correct time method instead. The seconds conversion stays the same: `time / 1000`, so 61500 ms gives 61.

To check the change, I start with a clean compile of this board. Then I render it once with `indicatorEnabled` turned on and check the following. The background is blurred and darkened by about 16%. The progress line is white on a translucent track with rounded ends. Four flakes fall. The title, artist and timer text appear in gothic. Advancing `updateTimer` should move the timer text and the cover animations forward. After a size-scale change and resize, the line thickness and text sizes should follow the new scale.